Remove the leftover reads of `PresetDatabase.companion` from the set-list and library screen setup in `AudioPresetUtils`. The screen code does nothing with the value. Preset lookups are moving to a direct database-based path, and these stray references keep the companion alive for no reason.

In the two composable branches, one builds `ComposeHelpers.setListScreen` and the other `ScreenComposables.libraryScreen`. Each stores `PresetDatabase.companion` into a local `presetCompanion` just before the screen call. In the `setListScreen` argument list that variable never appears. The `libraryScreen` call runs past what I'm looking at, so I still need to confirm `presetCompanion` isn't passed further down. If it isn't, both locals are dead and deleting them changes nothing the screens receive. `PresetDatabase` now offers a lookup that takes the database the provider opened. Callers elsewhere are also moving off old helper names, so these reads are probably the last things tying this file to the companion.

I'm deleting the two lines outright. Switching them to the new lookup would make no sense here, because no preset is looked up in these branches. One point needs a look. A static field read can force class initialization of `PresetDatabase`. I should check that nothing relies on that happening here. A test should pin down that both screens still compose with the same arguments. It should also check that `AudioPresetUtils` builds once the companion field is gone.